The stream adapter in the home screen does not build against the rest of the project. It depends on packages and members that do not resolve: a `preferences` package for `AppPreferences`, an `rxdisposables` package for `CompositeDisposable`, a `StreamOptionsHandler` binding type with an unclear `g` field, and an unclear `androidx.databinding.g_2.a` mapper. It also inflates rows through an internal data-binding entry point. The adapter should compile and inflate its rows through the standard data-binding and RxJava APIs, in the same way as the other adapters being brought into line.

Right now `onCreateViewHolder` does several things. It reads `StreamOptionsHandler.g` into a variable nobody uses. It pulls a `DataBinderMapperImpl` out of `androidx.databinding.g_2.a`, whose meaning is unclear. It calls `ViewDataBinding.inflateInternal` to inflate `R.layout.item_show_streaming_home` with attachToParent false. The holder, `onBindViewHolder` and the imports are all typed against `StreamOptionsHandler`, and `AppPreferences` and `CompositeDisposable` come from packages that don't exist under those names. None of this resolves against the real libraries, so the file can't compile.

The same cleanup is going through the sibling adapters, so I'll match them. `CompositeDisposable` comes from `io.reactivex.disposables`. `AppPreferences` moves to the shared `prefs` package. Inflation goes through the public `androidx.databinding.DataBindingUtil.inflate` overload with the same arguments: inflater, layout, parent, false, and a null component. I'll drop the unused `g` read. I'll keep the mapper local as `new DataBinderMapperImpl()` so this file reads the same as `AnimeAdapter`, `PlansAdapter` and the others, even though nothing reads it. I could keep calling `inflateInternal`, but that ties the adapter to a library internal instead of the public entry point.

For the binding type I'll use `ItemFavBinding` everywhere: the import, the local in `onBindViewHolder`, the `binding` field, and the `StreamViewHolder` constructor. The bind code touches `title`, `actionButton` and `itemCard`, so whatever binding the layout produces needs those three views. One thing still needs a look. `R.layout.item_show_streaming_home` has to actually generate a binding that can be cast to `ItemFavBinding`. If it generates its own class, the cast fails at runtime on the first row.

Everything else should stay as it is. `onBindViewHolder` still reads `adapter.streams.get(position)` and wires `DetailsClickListener` with 2 and `ActionClickListener2` with 3. Rows are still inflated without attaching to the parent. The `ViewDataBinding` import may end up unused, so I'll check it. A test should inflate a holder inside a real `RecyclerView`, confirm the binding cast succeeds and the root isn't attached twice, bind one stream, and check the title text and that both click listeners are set.